The order screen tests log in and call the stub backend through a helper that belongs only to the order module. Other modules' tests need the same login and call steps, so each module ends up with its own copy that can drift. Every call site also has to dig the payload out of the response envelope by hand. The sub-invitation test, where a voyage manager's quote leads to a published sub-invitation, should use the project-wide test session helper. Its assertions about the chosen agent and the stored invitation must stay exactly as strong as they are now.

Right now `voyageManagerPublishesASubInvitation` does its logins and backend calls through `OrderTestSupport`. It logs in as the voyage manager to read its `accountId`, then as the ship owner to list voyages and order types and to create an inquiry aimed at the manager. After that it plants a quote in the stub's `db` by reflection and logs back in as the manager to load permissions. Each `OrderTestSupport.call` result gets unwrapped at the call site, for example `.getAsJsonObject("data").getAsJsonArray("records")` for the voyage list, `.getAsJsonObject("data")` for the created inquiry, and `.getAsJsonObject("data").getAsJsonArray("permissions")` for the permission check. The UI waits go through `OrderTestSupport.waitFor`.

What I need is for this test to stop depending on the order-only helper and use the shared `testsupport.Session`, which already lives in the `testsupport` package next to `StubServers`. That helper is meant to be reused by other modules' tests, so keeping a parallel one in the order module means two login and call paths that can drift. The other order tests, such as the company overview and invitation tests, are moving the same way, so this file has to follow.

The tricky part is the return shape. `Session.call` probably hands back the `data` member directly when it is an object. So the voyage list becomes `.getAsJsonArray("records")`, the inquiry is the call result itself, and the permissions come from `.getAsJsonArray("permissions")` on the result. When `data` is an array there is no object to return, and the envelope probably comes back as it does today. That is why the order type list and `agent/listByPort` still read `.getAsJsonArray("data")[0]`. I want each call site adjusted to the shape its endpoint actually gives back, not a blanket find-and-replace. A mismatch here only surfaces as a Gson cast failure at runtime, not at compile time. I'll keep the explicit `"{}"` bodies. The company overview test passes `null` where it has no body, which suggests `Session.call` takes the body as a required argument.

The waits become a plain `waitFor` with the same labels and the same conditions: the "go to inquiry" label, the port's agents in `selection_rv`, `agent_rcv` shown, the publish dialog, and the stub keeping the invitation. Only `Session` gets imported, so `waitFor` probably resolves as a top-level function visible from `com.draravo.order`. I still need to check where it lives before I rely on that. Otherwise the behaviour in the waits should not change.

I'll leave the rest as it is. The reflective access to `db` through `put` and `all`, the ARouter navigation to `/order/my_quote`, and the sub-invitation screen flow all stay. `OrderTestSupport` may still have callers elsewhere in the module, so I won't delete it here. Whether anything else still uses it needs checking separately.

The test has to keep pinning the same things. The sub-invitation screen shows the quote's voyage `shipName`. After picking the first agent and confirming the publish dialog, the stub stores an invitation whose `originalQuoteId` matches the quote. That invitation's first consignee must be the first agent returned for the voyage's `arrivalPortId`. If the unwrapping went wrong, the inquiry id or the voyage fields would be wrong and the run would fail early, so a passing run also confirms the new call shapes.